The click guard misses a double tap on a view tapped right after a different view. Switching views does not restart the timer, so the next tap on the new view is judged against an old time. A quick repeat then gets through and can fire an action twice. The guard should block that repeat too.

In ClickUtils the check short-circuits: when hashCode differs from lastViewHash, isFastClick is never called, and lastClickTime probably keeps the time of the last tap on the old view. A second tap on the new view is then measured against that old time and is usually not treated as fast. The fix is to set lastClickTime to now whenever the view changes, and to call isFastClick only for a repeat on the same view. Resetting the whole guard on a view switch would not help, because the missing piece is that the timer is never started for the new view. ClickUtilsTest should pin this down: with lastClickTime set to long ago, the first tap on a view is allowed and an immediate second tap on it is blocked.

Because a switch now starts the timer, taps in tests share time with earlier taps and earlier tests. In MainTabsRulesTest the copy tap on first_text probably falls inside the window started by an earlier tap, so the test should let the window pass first. The helper that does this, laterClick in SignInJobsTest, has to become public for that test to use it. SettingsTest should reset lastClickTime before each test, since that field is static and the last value may come from another test's clock. Other suites that tap in quick order still need a look.